In the enterprise batch import, a failure while saving the enterprise records is only logged. The row is not marked as failed, so users cannot see that the import of that row went wrong. The failure should surface on the affected row, with the underlying error message.

Right now the three saves, starting with ImcSaveServiceHelper.save(epBaseInfo), run in one transaction from TX.required(). On any exception the catch sets success to false, logs the error and calls tx.markRollback(). Then it just carries on. The local success flag probably keeps the CA request from going out, but nothing reaches the import framework. The row therefore looks fine to the user even though nothing was saved. I want the row to carry the error.

I'll rethrow a KDBizException from the catch with a "企业信息保存失败：" prefix plus the original message, placed after markRollback. The finally block still closes the transaction, so the rollback completes before the exception propagates. I still need to check that the caller catches KDBizException per row and records its message. Once the exception is thrown, the CA step is skipped without relying on the flag. I'll update the comment to say so. A test should force a save failure and assert three things: the exception carries the original message, nothing was persisted, and no CA request was sent.